The request entities in this package tag their fields with an unclear annotation, createPayloadsIfNeeded, and its IconCompatParcelizer attribute, imported from package o. This hides which JSON key each field maps to and ties serialization to that odd type. The fields should use the standard Gson key-naming annotation, so the wire keys stay the same and can be read plainly.

In MakeConfirmTransferRequestEntity, each of the seven fields carries createPayloadsIfNeeded with an IconCompatParcelizer string: otpType, authenticationActionCode, otpValue, accountNumber, fromAccount, formType and ffId. Every string matches its field name. The intent is clearly a JSON key, but nothing in the names says so. I will switch each one to Gson's SerializedName with the same value string and replace the o.createPayloadsIfNeeded import with com.google.gson.annotations.SerializedName. I could swap in some other project annotation, but sibling entities such as ConfirmTransactionRequestEntity are moving to SerializedName too, so using it here keeps the package consistent.

The key strings must be copied exactly. In this class they all equal the field names, but other entities have keys that differ from the field, such as enteredAuthCode on otp and "data" on dataSoft, and one key, "creditAccount ", has a trailing space. Those must be kept as they are. A test should serialize a filled MakeConfirmTransferRequestEntity and check that the JSON has all seven keys with their values. The serializer setup probably needs a look to confirm it honours SerializedName.